The wallpaper list adapter and several sibling classes are full of noise that lint flags and that makes the code harder to read. Views fetched with findViewById carry explicit casts that current SDKs do not need. The interstitial ad type is written out with its full package name in field and constructor declarations, and an int expression is cast to int. I want these redundancies gone so the code reads cleanly and the warnings stop. Behaviour must not change: thumbnail sizes, button wiring and ad handling should work exactly as before.

Right now WallpaperListAdapter declares its static mInterstitialAd field and its FullScr constructor parameter with the fully qualified com.google.android.gms.ads.InterstitialAd. In getView it casts every convertView.findViewById result to ImageButton, for mButton, mButton1, holder.button and holder.button1. It also computes the placeholder height as (int) (w * temp.getHeight() / temp.getWidth()). Here w, getHeight and getWidth are all ints, so the division truncates before the cast ever runs and the cast does nothing. The comment even says so. With a 515 width and a 300x400 placeholder the height comes out as 686 either way.

None of this is a bug. It is just redundant. findViewById has been generic on recent SDKs, so the target type is inferred from the variable being assigned. The plan is to drop the casts and let inference do the work. I'll add an import for com.google.android.gms.ads.InterstitialAd next to the existing AdListener import and use the short name. I'll also remove the (int) cast and reword the comment so it no longer talks about a cast, while keeping the worked example. I could have silenced the inspections instead, but that leaves the clutter in place. Fully qualified names only earn their keep when two classes share a simple name. I should confirm nothing else named InterstitialAd is imported into this file before relying on the short form. Generic inference also assumes compileSdk is at least 26, which probably already holds, but I'll check the build config.

The same cleanup belongs in the neighbouring files so the project is consistent. CustomListAdapter has the identical getView casts, plus new com.google.android.gms.ads.AdListener() in its two click paths where the short name will do. ThemeUtils.loadads already returns InterstitialAd by short name but spells out the parameter type, so that should match. FamilyFragment and FamilyAdapter cast their TextView, ImageView, CircularProgressView and RecyclerView lookups. MainActivity is the one spot that needs more than deleting a cast. mDownload is declared as View and cast to TextView at every TextView-specific call. Declaring it as TextView lets every ((TextView) mDownload) become a plain call. setAlpha and setOnClickListener still resolve, because TextView is a View.

There is one edge case. Without a cast, a layout id that points at a different widget type now fails with a ClassCastException at the assignment, not at the old cast. In practice that is the same failure at the same moment. The height arithmetic stays in integer math, so rounding is untouched. Because the single scaled img is still shared by both buttons and temp is still recycled afterwards, nothing changes in bitmap lifetime.

For verification, the main check is that everything still compiles and the redundant-cast and fully-qualified-name warnings disappear. A small test could pin the placeholder scaling, asserting that a 515 width with a 300x400 source yields 686. It is also worth a manual pass through the wallpaper list, tapping a thumbnail to confirm the interstitial listener still fires, and opening the main screen to see the download button's text, typeface and sizing unchanged.